The consent screen's back-navigation and error-handling helpers post to view-model members named nextEvent, settingEvent and bookingEvent, and call isBookingFlow() and similar as functions. These do not match the view model's actual navigation LiveData. Those outcomes need to reach the streams the fragment actually observes for the home page, settings and booking confirmation, so navigation works again.

ConsentDocumentViewModel keeps three navigation events as private MutableLiveData (goToSettingData, goToHomePageData, navBackToBookingConfirmationPageData). It exposes each one only through a read-only LiveData (goToSetting, goToHomePage, navBackToBookingConfirmationPage). The helper lambdas are ConsentBackNavigationLambda, SettingOrPdpaNavigationLambda and the two consent error lambdas. They live outside the class and need something they can post into. They currently reference names that don't line up with these fields, so they have to target the real backing fields. The simplest route is to drop `private` on those three MutableLiveData fields. I could add small post methods to the view model, but the lambdas already use ValueHelpers.postValueWrapped with a mutable target and postValue(Event(true)). Exposing the fields matches how goToLoginPdpa and goToNextVerified are already public.

The lambdas also need to read isBookingFlow, isSettingFlow, isVerifiedFlow and isPDPAFlow as properties. Those probably have to exist as properties on the view model, which still needs a look. goToDocumentDetailData stays private. A test should check that each back path posts to the correct LiveData: booking posts true, setting posts the wrapped empty string, the non-PDPA path posts to home, and the error lambdas post to home.